The "mine" screen tests seed server state with MineTestSupport.call, a helper private to that feature, while other tests post to the fake backend in their own way. The seeding and checking calls should use one shared posting helper on the common test base, so the mine tests stay consistent with the rest of the suite and less support code needs upkeep.

Right now, MineListPagingTest seeds 21 play records through MineTestSupport.call("play", ...), once per iteration of the loop, before it opens MiHaveLearnedActivity and checks that the second page loads. The same helper shows up across the mine tests: J37, J40, MineMultiDeleteTest, MineDownloadRulesTest, J42 and J43. Some of those tests also read its result as a JsonObject, e.g. getAsJsonObject("courseList") or getAsJsonArray("list"). The posting logic belongs on AppTestBase, which every one of these classes extends, so I'll move it there as postForBody.

The new helper has to keep the same contract. It takes a path and a JSON string, runs as the current student that MineTestSupport.newStudent set up, and returns the parsed body as a JsonObject, so chained reads like getAsJsonObject("qaList") still compile. The course-id arithmetic in this loop, and the 21 iterations, stay as they are. After the move, MineTestSupport.call probably has no callers left. Whether it is removed or turned into a thin delegate still needs a look.